Binding an account to a channel this build does not include currently crashes instead of failing cleanly. Game clients, Unity included, should receive a normal bind-failed result with state 0 so they can carry on. Two related rough edges need fixing too. After a bind returns from the user center, the loading dialog stays on screen. The login-cache check also assumes every channel has an account adapter. Both should behave gracefully so a missing channel or adapter never leaves the player stuck or crashes the app.

In the bind flow, I look up the channel adapter for `bindType` through `ChannelAdapterFactory` and immediately call `getAccountAdapter()` on it. When the build lacks that channel, for example wechat, the lookup probably returns null, so this throws before any callback fires. The caller never hears back. The fix I want is to check for a null `channelAdapter` right after the lookup, call `_listener.onBindAccount(0, "绑定失败", "")` and return. That gives the same failure shape as other bind failures, rather than inventing a new code or throwing. The same assumption appears in the login-cache decision, where `needGetToken` calls `useLoginCache()` directly on the account adapter. I'll guard that with a null check so a channel without an account adapter just doesn't reuse the cache.

The loading dialog is the second problem. The method that builds the user-center params calls `UIUtils.showLoadingDialog(activity)`, and only the login result handler hides it. The comment there even says the wechat bind doesn't hide it, which is exactly why the dialog lingers after binding. Rather than moving the hide into the shared method, which would change the login path, I'll call `UIUtils.hideLoadingDialog(activity)` at the top of the bind's `getUserInfoFromHei` callback. Putting it first means both the empty-result failure branch and the success branch dismiss it. I'll then update the comment to say the wechat bind hides it itself.

A test should sign in through the Unity client, call `bindAccount` with "wechat" in a build without that channel, and assert that `OnBindAccount` arrives with `States` equal to 0 instead of the process crashing or hanging.